Reading the merchandise purchase history URL requires casting the first config text entry to MerchandiseUrlData. That cast is redundant, and it fails at runtime if the list holds something else. The config list should carry its element type, so callers get the URL directly with no casts.

When the merchandise fragment is first created, the code takes appConfig.getMerchandiseConfig(). If that is non-null, it casts getText().get(0) to MerchandiseUrlData and reads getMerchandisePurchaseHistoryUrl(). Otherwise it passes null. The cast is needed only because the text list is probably declared with a general element type. The real fix is to declare that list with MerchandiseUrlData elements in the config model, which lives in another file. After that, the call site can drop the cast and the compiler checks the type.

The null check on the merchandise config stays as it is. Indexing element 0 still assumes the list is non-empty, and an empty list would still throw. I am not changing that here.

Other places that read merchandise config text may also cast and should be cleaned up the same way. Deserialization of the config probably needs a look to confirm it produces that element type. A test should check that the fragment gets the purchase history URL when the config exists and null when it does not.